The mail view screen no longer builds against the APIs it depends on. Several collaborators have renamed their members: the error reporter's builder, the toolbar animator and its factory, the toolbar configuration, the inline image downloader entry point, the screenshot and mail theme view models, and the interactor access lookup. The mail view screen still calls the old names. It needs to compile again and behave exactly as before: the same error toast, toolbar height, menu and tint, dark theme handling, undo cleanup after opening an attachment, and filter promo check. Sibling screens are being brought in line at the same time.

Right now the fragment calls a set of members that its collaborators no longer expose under those names. `reportError` builds a report with `withMessage(...).build().show()`. `getToolbarHeight` asks the animator for `getToolbarHeight()`, and `setupToolbarAnimator` gets the animator from the activity through `getToolbarAnimator()`. Menu inflation and icon tinting read `getMenuRes()` and `getIconColor(false)` from the toolbar configuration. The downloader comes from `webViewInlineImageDownloaderOf`. The screenshot share log goes through `getEventHandler()`. The render callback reads the dark theme flag with `getDarkThemeEnabled()`. Interactor access is looked up with `getAccessHolder(activity)`. The promo override is `canShowNotificationPromo`, and after handing off to the attachment viewer the fragment calls `applyUndoState(null)`.

The cause is a coordinated rename across those APIs, so each of these is now a compile error or an override that no longer matches anything. The sibling fragments are getting the same treatment: the reporter builder now goes through `withTextRes(...)` and `report()`, interactor access through `findInteractorAccessor`, and the toolbar configuration has per-screen menu getters. I'll follow those names here rather than add adapters or deprecated aliases on the collaborators. Shims would keep two spellings alive, and the other screens are already moving to the new ones.

Most of the edits are mechanical: `withTextRes(messageId)` with `report()`, `getToolBarAnimator()`, `getMailViewMenu()`, `getIconTint(false)`, `provideWebViewInlineImageDownloader(this)`, `getHandler()`, and `findInteractorAccessor(activity)` in both `onAttach` (for the payment plates delegate) and `onCreate` (for `viewModel.accessInteractor`). The boolean on `MailThemeViewModel.State` is probably now exposed as `isDarkThemeEnabled()`, in the Kotlin property style. The unchecked cast of `getState().getValue()` stays, and so does the assumption noted in the comment that the state already holds a value.

Three spots need more than a rename. First, `canShowNotificationPromo` carries `@Override`, so the interface it implements now declares `canShowFilterPromo`. I'll keep the body, including the short-circuit ordering that dereferences `contentSection` only after the null check, and I still need to confirm that the callers of the interface use the new name. Second, `applyUndoState(null)` becomes `onUndoFinished()`. I have to check that this method exists on the fragment or its delegate and that it does the same thing as passing a null undo state, namely dismissing any pending undo UI. Otherwise, opening an attachment could leave a stale undo bar. Third, the animator's `getAnimatedHeight()` has to return the same value the old `getToolbarHeight()` did. If it reports the height at the current animation progress instead of the full toolbar height, anything that uses `getToolbarHeight` for content offsets would shift, so I need to read the animator's implementation before relying on it.

For edge cases, `setupToolbarAnimator` keeps its guard on both a non-null activity and a non-null `contentSection`, and the cast to `ToolbarAnimatorFactory` stays, so activities that don't implement it fail the same way as before. The payment plates delegate and the view model must both receive the same accessor instance type that `findInteractorAccessor` returns. It is probably the same object the old holder lookup returned, but the constructor signature of `FragmentPaymentPlatesDelegate` needs a check.

Tests should pin down the behaviour rather than the names. `reportError` should produce a report carrying the given string resource. The options menu should inflate the mail view menu resource plus `mailview_additional_actions`, with every icon tinted using the untinted-state colour. With the theme fix flag on, a completed render should apply dark mode exactly when the theme state says it is enabled. Showing an attachment should hide the message viewer and clear the undo state. Finally, `canShowFilterPromo` should return false when there is no activity or no content section, without throwing.